The health detail fragments (sleep, heart rate, steps, stress) sit on several different base classes, and those classes disagree on type-parameter order and on the name of the binding hook. Each tab should load lazily, and all of them should share one consistent base.

SleepDayFragment currently extends BaseVisibleFragment with SleepDetailsViewModel and FragmentSleepDayBinding as type arguments. Its sibling fragments use BaseFragment, BaseVMFragment or BaseVMBFragment. Some of those put the binding type first and some put the ViewModel first, and the binding hook is called createBinding in some and createViewBinding in others. Because of that mix, the tabs probably differ in when they load data. The pager screens want one lazy-loading behaviour. I am moving this fragment onto BaseLazyFragment with the ViewModel first and the binding second, and I am swapping the import. Going through a single lazy base means the visibility and loading logic is not duplicated in each fragment.

This file only swaps the superclass and the import. I still need to check that its binding override matches the name the new base expects, inflateBinding, as the sibling fragments now use. I also need to check that anything it relied on from BaseVisibleFragment, such as visibility callbacks, has a counterpart in the lazy base. The Hilt-generated superclasses have to match the new generic order too. A test should confirm that data loads once, on the first time the tab becomes visible, and not again when the user switches back to it.